Removing a column from grouping in the visual query builder goes wrong when the select list also holds functions that have no column argument, such as COUNT(*) or NOW(), or when GROUP BY holds expressions that are not plain columns, such as UPPER(b). Each remaining item should be handled sensibly. COUNT(*) should disappear once no grouping is left, NOW() should stay as it is, and an expression that is still grouped should keep the GROUP BY alive. Deleting a table should also keep every WHERE condition that does not use it, even in longer AND chains, and OR conditions should be collected correctly.

When a select item leaves grouping, removeExpressionFromGrouping takes its expression out of GROUP BY. If GROUP BY still has entries, it wraps the item in COUNT. If GROUP BY becomes empty, it unwraps the aggregates of the other items back to their argument, so SUM(c) becomes c. That unwrapping probably takes the first parameter of every Function it meets. COUNT(*) has no parameter list, and neither does NOW(), so both edge cases need a look.

I want clear behaviour for each kind of item. Once grouping is gone, COUNT(*) no longer means anything, and it should be removed from the select list rather than turned into a bare star. NOW() is not an aggregate, so it should stay exactly as written. While grouping remains, a grouped column that is removed still becomes COUNT(a). GROUP BY should only disappear when its last expression goes. If it still holds something like UPPER(b), which is no select item at all, the clause has to survive. The same applies when the item being removed is NOW(), which was never in GROUP BY. A helper for "all columns" functions seems better than calling isAllColumns directly. The select-items panel makes the same test in canEdit, in the toggle handler and in the function editor, and it also needs to treat no-argument functions as impossible to group. I will share the helper there, so the panel and the rule agree. The panel's Remove action must also stop casting a star item to SelectExpressionItem.

The test for these rules should parse "SELECT a, t.b, SUM(c), COUNT(*), NOW() FROM t GROUP BY a, t.b". It should remove a, then t.b, and check that COUNT(*) is gone while NOW() stays. A second case should use "GROUP BY UPPER(b), a". It should remove a and then NOW(), taking NOW() out of the list first as the panel does, and check that the result is "SELECT COUNT(a) FROM t GROUP BY UPPER(b)".

For table deletion, the WHERE clause is a left-nested AND tree. With three conjuncts, dropping c.name = 'x' from deep inside it may lose the parts that follow. I will extend removedTableLeavesEveryClause with a third condition that uses only orders, o.id > 0, and expect both orders conditions to remain, still joined by AND and in order.

For collectNestedConditions, an OR that mixes a join-style comparison (o.customer_id = c.id) with a filter in a comma-separated FROM should give exactly two conditions. The join comparison must not be absorbed or skipped just because it looks like a join. The other test classes change along with this. Panel tests cover ticking the group cell on NOW() and COUNT(*) without effect or dialogs. Diagram tests cover join reordering and star handling. Those fixes live in other code that I still need to go through.